The pay-password recovery screen no longer fits the shared helpers the other account screens use. It tints the status bar, sends the three network requests (send code, verify code, set the new pay password) and leaves the page on back press through older entry points. The registration and login-password recovery screens are being moved to the current ones. This screen needs the same treatment. It should keep the top-bar colour on KitKat and above, keep the SMS countdown working, and close correctly on back, so the account flows behave the same way.

Today `FindPayPasswordActivity` sets up the status bar in the KitKat branch by calling `setTranslucent(true)` and `setColor(...)` on `StatusBarHelper`. Each of its three steps opens a non-cancelable progress dialog and then builds a request object: `FindPayPasswordCodeRequest` with `code210005` and the action, `FindPayPasswordVerifyRequest` with `code210006`, and `FindPayPasswordResetRequest` with `code210023`. On back press outside the verification step it calls `ActivityNavigator.goBack` with the tag made from the class name plus `createdTime`. `startCountdown` is private and only starts the `popupConfig` timer for `FORGOT_PAY_PASSWORD`.

The sibling screens are moving in the same way. The tint is set through `setStatusBarTintEnabled` and `setStatusBarTintResource`. Work is handed to `...Callback` classes, and the page is finished through `ActivityNavigator.sendBroadcast`. I'm following that pattern here, keeping this screen's packet codes, and making sure the reset step uses `SetPayPasswordCallback`. I'm not adding a screen-specific path, because one shared way of closing by tag and one callback style keeps the flows consistent. Whether the old helper and navigator methods still exist is something I still need to check. If they are gone, this screen has to change anyway.

I'm widening `startCountdown` to package visibility. The reason is probably that the code callback, which receives the action, needs to start the countdown once the SMS request succeeds. `FindPasswordActivity` does the same thing under the name `onSmsCountdownStart`. I'm keeping the name `startCountdown` here, so I need to confirm which name `FindPayPasswordCodeCallback` actually calls. I also need to confirm that each callback dismisses the progress dialog, since the user can't dismiss it. The broadcast tag must still be built exactly as the receiver expects: class name plus `createdTime`.

A test should check three things. First, sending a code for `FORGOT_PAY_PASSWORD` starts the shared countdown, and any other action does not. Second, each step builds its callback with `code210005`, `code210006` or `code210023` respectively. Third, pressing back outside the verification step sends the broadcast with the matching tag, so the activity actually finishes.